The system assistant screen has three problems. First, when a batch of new messages arrives, messages from other conversations show up in this conversation's list. Only messages that belong to the open conversation should appear.

Second, tapping a live-room notice shows a wait dialog. If the room has not started, or the request fails, the dialog is never dismissed. A network failure also shows no feedback. The dialog should close in both cases, and a failure should show an error toast.

Third, a notice whose jump type is missing crashes the screen on tap. Instead it should do nothing.

In `onMessageReceived` the loop already works out whether each message belongs to `conversationId`. It does this by comparing the username, the recipient and the message's own conversation id, and it marks matching messages as read. The loop decides nothing else, though. After it, the whole incoming `list` goes into the `REFRESH` message for the handler. So any message in the batch, including ones from unrelated chats or groups, probably ends up in the adapter. I plan to collect the matching messages into a new `ArrayList` inside the same `if` that marks them read, and put that list in `message.obj`.

I keep the handoff through the handler, because the comment says the adapter list must change on the handler's thread and not in this callback. Filtering inside the handler instead would mean repeating the matching logic there. When nothing in the batch matches, an empty list is still sent. I need to check that the `REFRESH` branch copes with an empty list, or skip the send when it is empty. I also need to confirm the handler casts `obj` to a list of `EMMessage`, which the new list still is.

For the live room, the success path starts `ActivityLivePlayer`. The branch for a room that has not started only shows a toast, and `failure` is empty, so the wait dialog stays up in both. I add `dismissWaitDialog()` to both paths. I also add an error toast in `failure`, in the same style as the existing "not started" toast. The success path probably relies on the activity change, or dismisses the dialog somewhere else; that still needs a look, but it is not what I am fixing here.

For the notice jumps, each inner `switch` runs on `extend.getJump_type()`. A Java switch on a null String throws a NullPointerException, so a notice without a jump type crashes. I wrap the value in `String.valueOf(...)` for the `CUSTOMER_WAIT_HANDLE`, `LOG`, `TASK`, `EXAMINE` and `INSPECT_INFO` branches. A null then becomes the text "null", which matches no case. That fits the comment that an unlisted jump_type does nothing and shows nothing. This is smaller than a null check before each switch, and it leaves the case labels as they are. The outer switch on the notice type may have the same risk, which still needs a look.

Tests should cover several cases. A mixed batch should result in only this conversation's messages reaching the handler, and all of them marked read. A live-room lookup that fails, or returns a room that has not started, should dismiss the dialog and show the matching toast. Each affected notice type with a null jump type should neither crash nor navigate.